Calls to DFC query execution pass bare integers such as 0, 1 and 3 as the query type, so a reader cannot tell which mode each call uses. Every call site should name its query type, so the intent is obvious and reviewers can spot a wrong mode.

In TimerDocbaseClientImpl, the DATE conversion query against dm_docbase_config runs through query.execute(session, 0). The other call sites have the same habit: Util passes 0, AbstractQuery passes 1 with a comment explaining what "type 1" means, and XCPTimerInitializer passes 3. Using the IDfQuery constants makes each mode clear at the call. I map 0 to DF_READ_QUERY, 1 to DF_QUERY and 3 to DF_EXEC_QUERY. This only changes readability if those constants really carry those values, and I should confirm that against the DFC API before I rely on it. I am keeping each call's current mode on purpose. Switching a mode could change how the server handles the collection, and this is meant to be a readability cleanup, not a behaviour change.

This file uses DfQuery but does not import IDfQuery, so I need to add that import. The comment about the unread result row stays as it is. A test should check that the converted date comes back the same as before. That would probably also catch a constant whose value does not match the literal it replaces.